The short-video sticker picker dialog does not build against the project as it stands. Its thumbnail loading calls the image library through unclear single-letter names. Its imports point at old locations for the sticker info and tab item types. Starting a sticker download still goes through the short-video utility service. I want the dialog to build against the current image-loading, sticker and tab APIs and to read plainly. Behaviour must not change: thumbnails look and cache as before, and tapping an undownloaded sticker still starts its download and shows progress.

The item binder loads each sticker thumbnail only when `ViewUtils.isContextAlive` passes. It chains calls on `c_2` and builds options on an `f` with a strategy constant `g.d`. It also sets the `default_ic_small` placeholder, a 200 by 200 size, a 0.1 thumbnail fraction, and a trailing `.i()`. None of these names says what it does, and they probably don't resolve against the library the project now builds with. The same patterns appear in the music category, discovery and channel view holders. In those files `g.d` corresponds to `DiskCacheStrategy.RESOURCE` and `.i()` to `centerCrop()`. I map them the same way here so every screen uses one set of meanings.

I rewrite the chain in place with `Glide.with`, `load`, `thumbnail`, `apply` and `into`. The options become `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder`, `override(200, 200)` and `centerCrop()`. I keep every value as it is. I considered moving this into a shared image helper, since several holders build near-identical options. That would widen the change beyond making the code build, and the other holders set different sizes and placeholders anyway, so I leave each call site explicit. The context-alive guard stays exactly where it is, so detached views still skip the load.

The two model imports change location. `StickerInfo` now comes from within `ShortVideoStickerApi`, and `TabItem` from within `MultiTabLoader`. The field uses in this file (`url`, `id`, `coverUrl`, `downloadState`) probably stay the same, but I still need to check that the nested types expose those members with the same meaning.

On the download path, the code stores the selected material URL with `StoreManager` and marks the item as downloading. It then calls `loadSticker` with the same `StickerItem` and toggles the progress and download views. The only change there is that the call goes to `ServiceLocator.getShortVideoStickerApi()` instead of the utility service. I still need to confirm that the sticker API's `loadSticker` takes the same arguments and reports completion through the same callbacks the dialog listens on. A test should check three things. Binding an item requests `t.id` with a RESOURCE cache strategy, a 200 by 200 override, centre crop and the small default placeholder. Tapping an undownloaded sticker sets it to DOWNLOADING, calls the sticker API once with its URL, and shows the progress indicator in place of the download icon.